The documentation on AllFeedViewModel says it shows a feed of all stories, and that its first page looks up a publish sequence id from the author repository. In fact it loads the read-later list. The comments should describe what the feed really shows, so readers are not misled.

AllFeedViewModel extends BaseFeedViewModel. Its class comment calls it a feed of all stories, and its loadStories comment says local stories come from an all-stories stream. But fetchFirstPage simply returns feedStoryRepository.loadReadLaterStories(). The comment above that call says it first looks up a publish sequence id from the author repository and then fetches all stories for it. The method does nothing of the kind. It makes a single repository call for read-later stories. The comments probably outlived an earlier design, and anyone reading the class would expect the wrong data.

I will change only the comments. The class comment and the loadStories comment will say read-later, and the fetchFirstPage comment will say it fetches the newest page of the read-later list. I am not renaming the class. Other code may refer to AllFeedViewModel, and a rename is a bigger, separate decision. I also need to check the body of loadStories to confirm it really reads the read-later stream before I describe it that way. Since no behaviour changes, no new test is needed.